After 65535 DNS queries in one process, the discovery DNS ping stops finding names that resolve fine, because the shared request id grows past what a DNS header can carry. Queries after that point should keep getting their answers, and the socket should be closed even when connecting fails.

DNSClient keeps a static id shared by all instances, and makeNewId pre-increments it with no bound. The DNS header holds only 16 bits for the id. Once the counter passes 0xffff, the id written into the packet is probably truncated while reqId keeps the full value. The check of the reply against reqId then probably fails, so the ping reports nothing. The fix is to wrap the counter inside makeNewId by masking with 0xffff. Then reqId and the header always agree, and the value after 0xffff is 0. I still need to check whether anything treats id 0 as special. I'll also widen the field's comment to say the counter wraps.

In query, udp.connect runs before the try. If it throws, for example on an unresolvable server, the finally block never runs and the socket is never closed. Moving connect inside the try fixes that, and the comment should then mention connect too. For the test, DnsSessionTest will set DNSClient's private static id to 0xffff by reflection. It will then ping twice and expect 1 each time: once for the query with the wrapped id 0, and once for the query after it.